When two FTP command dialogs are open at once, they interfere: each new dialog changes which task row the earlier one edits, so saving from the older dialog writes to the wrong row. Each dialog should keep editing the row it was opened for.

Right now taskNum on FtpCommand is a public static int. Every constructor overwrites it before calling parseEditParms, and selectedSave reads it later when the user saves. If a second dialog opens while the first is still up, the first dialog's later save uses the second dialog's row. The fix is to make taskNum an instance field and assign this.taskNum in the constructor. Ordering still matters, because parseEditParms reads the field, not the constructor argument. So the assignment stays ahead of that call, and the comment should say "the field" rather than "the static field".

The static row buffer that selectedSave blanks is a separate shared piece of state. I'm leaving it alone here. Since taskNum is public, any other code that reads FtpCommand.taskNum statically will stop compiling and probably needs a look. A test should open two dialogs for different rows and check that saving from the first writes only to its own row. It should also check that a value of -1 or less still loads nothing.